Across the app, network checks and short toasts go through utility calls with cryptic one-letter names such as NetworkUtils.c(), ToastUtils.t() and ToastUtils.s(). Readers cannot tell what these calls do without opening the utility. The commodity web view fragment (offline checks and address-validation toasts) and the other screens that call these helpers should use the readable, descriptive equivalents instead. Behaviour must not change.

In the commodity web view fragment, onReload2 and the initial load path both call NetworkUtils.c() to decide whether to show the offline state and return early. The JS handler that submits an order calls ToastUtils.t() with "请选择地址" when the consignee name or address is empty, and with "收货地址不能为空" when consigneeReq is null. The meaning of these calls is only guessable from context. The helpers expose descriptive names, isConnected and showShort, so I switch to those. I don't add local wrappers, because renaming at the call sites keeps every screen on the same API. I assume t and s are both short toasts, since the other call sites treat them interchangeably. That is worth confirming in the utility so no toast duration changes.

The same replacement has to happen everywhere else these names are used: the base activity and fragment showMessage, the dialogs, presenters, adapters and LoadSir callbacks. KeyboardUtils.e becomes hideSoftInput in the base activity. Any call site I miss will keep the old name, so I need a project-wide search for the remaining short names. The logic around each call stays as it is, including the duplicated consigneeName check. A test would pin that an offline state still appears when disconnected and that the same toast texts appear for the empty-address cases.